The race results screen's tests never check the date picker. A user can open the picker from the date strip, roll the year wheel back a row and apply, and nothing pins down that the results screen then shows that same day a year earlier, along with the "no results" message. We want a test that does exactly what a user does, a finger drag on the wheel and then a tap on apply. The existing tests tap views without checking that they are on screen, so they should also confirm each tapped control is visible and has a real size.

Today the RaceResultActivityTest tests open the results tab from the landing screen's bottom navigation. They tap date-strip children directly with performClick, and they never confirm that the view is shown or laid out. A click on a zero-sized or hidden view would still pass, so these tests could stay green while a user cannot reach the control. None of them covers the date picker. Tapping the strip's second child probably opens a DatePickerDialog2, and whatever the user picks there is not checked against what the screen then shows.

AuthSteps already has a careful finger drag in pickJanuary. It drags slowly with no fling and lets the wheel snap. But that helper is hard-wired to the month wheel of DatePickerBottomDialog, and it works out its own row count from the current month. I don't want a second, near-copy drag routine for the year wheel. So I'll pull the gesture into a general dragWheel that takes a RecyclerView and a number of rows, and pickJanuary becomes a thin call into it with its old row count. The other callers keep their behaviour. This is better than scrolling the RecyclerView by code, because a code scroll would skip the snap and touch handling that a real user goes through.

The new test taps child 1 of raceDateView and idles. It finds the single DatePickerDialog2 among the fragments, drags recycler_view_year down one row, and taps button_apply after checking that it is shown and has height. It then waits for the date in Turkish as "d MMMM yyyy, EEEE", taken from today minus one year, together with "Koşu sonucu bulunamadı.". One edge case is February 29. Calendar's add rolls it back to the 28th, so the expected date then depends on how the picker clamps the day. I'd like to check that the picker behaves the same way.

The same visibility check, isShown plus a non-zero height or width, also goes on the bottom_nav_results tap and on the next-day tap. That way every click in the file, except the tap on the strip's second child, is one a user could really make.